The unit radio group in the format creator maps its buttons to units by child position. This ties the layout to the order of the unit list. If the group ever holds a child that is not a unit button, or the order differs, the wrong unit is saved, read on submit, or restored when loading an existing format. Each button should identify its own unit, so selection and restoration stay correct however the group's children are arranged.

Right now the selected unit is worked out in three places. In onSaveInstanceState and on submit, the code takes indexOfChild of the checked button and uses it to index sizeRepository.units with getOrNull. When a saved format is restored, it looks up the unit's index in units and calls group.check(group[index].id). The comment already admits the fragility: the children must be in the same order as units. I want each button to carry its unit as its tag and to look it up from that. Reading becomes sizeRepository.units.firstOrNull matched by reference (===) against the checked button's tag. Restoring becomes findViewWithTag on the unit object.

Identity comparison only works if the buttons are tagged with the very same instances that sizeRepository.units returns. So I still need to check wherever the radio buttons are created and make sure they get setTag(unit) with those objects. That part is probably outside these hunks. Edge cases: with no selection, the -1 guard still gives null. An untagged checked button now gives null instead of the wrong unit. On restore, an unknown unit still gives index -1, and units[-1] throws into the existing logging catch, so the comment wording is adjusted. A missing tag would make findViewWithTag return null and throw there too. Tests should check that saving, submitting and restoring pick the right unit even when the group's child order differs from units, or when an extra non-unit child is present.